The code that computes bike calories and the code that reads the per-activity time totals from preferences are cluttered with redundant casts. The values for time_bike, time_run, time_glob, time_walk, time_still, time_drive and time_edrive are already longs but are cast to long again. The sample duration goes through a long cast before being turned into a double. This noise makes the arithmetic harder to read and draws lint warnings. I want it cleaned up with every computed value exactly the same as it is today.

In the bike-calorie branch, which runs when `activityType == 2`, the code takes each `LocationSample`'s `duration` and casts it to long. It then casts that to double and divides by 1000 to get seconds in `passitime`. The result then divides the sample's `total` (times 1000) to give `passitime2`. Further down, the seven time totals are read with `smPrefs.getLong(...)` and each is wrapped in an explicit `(long)`. That cast does nothing, because `getLong` already returns a long.

The one thing to confirm before simplifying is the declared type of `LocationSample.duration`. It probably is a long, since the comment describes it as whole milliseconds. In that case the inner cast is a no-op and dropping it changes nothing. If it were a float or double, though, the long cast would be truncating fractional milliseconds, and removing it would change `passitime`. I still need to check that field. I'm keeping the `(double)` cast because it guarantees floating-point division rather than integer division by 1000.

Nothing else needs to change: the preference keys, the default of 0 and the surrounding JSON building stay as they are. A zero duration still makes `passitime` zero and the division blow up the same way as before; this cleanup doesn't address that. A test should pin `passitime` and the resulting calorie figure for a bike sample with a known duration, such as 1,200,000 ms giving 1200 s. It should also check that the stored time totals come back unchanged.